GameScene no longer fits the framework around it. The scene's bounds should come from the overlay's viewport, not the old screen bounds. The volume keys 11 and 12 should work through the audio controller that the application now keeps in its scoreBoard field. Key events should go to the owner through the current posting method. Until this is fixed, the scene does not build against the updated classes and volume control breaks.

Right now the constructor takes its setBounds rectangle from Compression.screen.bounds, reading elements 0 and 1 of the short array into locals named wd and ht and passing elements 2 and 3 after them. Key 12 lowers the volume by 51 and key 11 raises it by 51, through a ScoreBoard typed local taken from Compression.app.scoreBoard. Presses and releases are forwarded to the owner Drag as events -121, -120 and -119 via postEvent. AudioController now registers itself into Compression.app.scoreBoard, so that field holds an AudioController, and a ScoreBoard local no longer matches it. The scene's geometry now comes from Compression.overlay.viewport. The owner's event method is now called post.

I'll keep the existing field name scoreBoard and just retype the locals to AudioController. Renaming the field would ripple through other files. I assume the array layout stays the same: elements 0 and 1 feed the first two setBounds arguments, and 2 and 3 the last two. The logic stays as it is: press-only volume steps of 51 with the (short) cast, and -119 posted only if owner is unchanged after -120. That cast still lets the volume go below 0 or past 255, and whether setVolume clamps it still needs a look. A test should check the scene's bounds against the viewport values. It should check that keys 11 and 12 move AudioController.volume by 51. It should also check the -121/-120/-119 event order.